The headband contact handler for the focus ball is written against unreadable single-letter types: l, b0.o.b.b, e_2, b0.k.a and the static BaseFocusBall.applyContacted helper. That makes it hard to follow and keeps it apart from the rest of the focus-ball code. The handler should use readable Kotlin function types, the project logger and the ball's own setter. Its behaviour must stay the same.

Today HeadbandContactHandler extends l and implements b0.o.b.b with a single method a. That method casts its argument to Boolean and logs "Headband Contacted: " plus the value through e_2.a. It then calls the static BaseFocusBall.applyContacted and returns b0.k.a. I make it a kotlin.jvm.internal.Lambda implementing Function1 with invoke, so Kotlin callers can pass it wherever a (Boolean) -> Unit is expected. It logs with Logger.d, sets the state through ball.setContacted and returns Unit.INSTANCE. The sibling handlers for connection and attention, and EmptyAction, get the same treatment, so all the focus-ball callbacks stay consistent. BaseFocusBall still needs a look to confirm that it exposes setContacted. The old static helper should be dropped only if nothing else calls it.

The edge cases stay as they are. A null argument still fails on unboxing, and only the contact state changes. A test should feed true and then false and check that the ball's contacted state follows. It should also check that invoke returns Unit.INSTANCE and that a null argument throws.